The shared app configuration stores each value from registration and the local-step lookup under a field named for something else. The app id sits in `userId`, the server token in `appId`, the user id in `channel`, the decoded sign key in `language`, the currency name in `region`, and the open-in-browser flag in `initialized`. Anyone reading or changing code that uses these values gets misled. Each setting should live under a name that says what it holds, and every reader should stay correct.

Today the presenter's registration handler writes `data.getAppId()` into `userId`, the decoded sign key into `language` and the token into `appId`. When the returned user id is not 0, it writes that id into `channel`; a 0 leaves the earlier value in place. The local-step handler puts the currency name into `region` and turns `getOpenWithBrowser() == 1` into `initialized`. Nothing is broken at runtime, because every reader uses the same wrong names. `ClickReporter` reads `channel` as its user id, the DAU post in `YoumiOffersWallSdk` checks `appId` when it means the token, and the task-detail screen appends `region` as the currency. Nothing stops someone from "fixing" one side alone, though, or from reading `userId` and getting the app id. I considered leaving the fields alone and adding comments. Renaming them is the only way to make each use read correctly. Some existing field names (`userId`, `appId`) get reused for different contents, so every access has to be checked, not just search-and-replaced.

So I rename each `AppConfig` field to match its content and update the presenter, `ClickReporter`, the SDK entry point, the task-detail activity, the example and the tests together. Any other readers still need a look. The guard that skips a user id of 0 must keep its behaviour. The tests should check that after registration `appId` is "app-1001`, `userId` is numeric and `currencyName` is "Coins". They should also check that changing `signKey` or `serverToken` still produces the -5001 and -5002 task-list errors.